The order detail screen has two problems. It can keep showing a stale logistics block when the inner condition for showing it is not met. It can also crash or misbehave when the order-info request returns after the user has left the screen. Logistics should hide correctly, and late responses should be ignored safely.

In the logistics part of the order detail fragment, the outer branch hides eb_view_common_logistics when its condition fails. The nested check that fills in the company name and makes the view VISIBLE has no else, though. When the outer condition holds and the inner one fails, the view keeps whatever visibility it had before. If the view was shown for an earlier order or an earlier refresh, it stays on screen with stale content. I add an else that sets it to GONE, so every path through this method sets the visibility explicitly. Nothing else in that flow needs to change.

Separately, the onSuccess callback of DDOrderRest.getOrderInfo calls setOrderInfo whenever t is non-null. If the fragment has already detached, calls like getString will probably fail. I add the existing activityIsNULL() check to that same if, so late responses are dropped. One tradeoff is that mDDOrdersInfo is no longer updated in that case, which seems acceptable for a dead screen. Tests should cover two cases: a detached fragment receiving a success callback, and reloading an order that fails the inner condition after one that passed it.